Several order view models each work out the "clienttype" request parameter from the cached user role. They do it with the same pasted block of parsing and comparison logic. If that rule changes, every copy has to be fixed by hand. I want a single shared definition so the behaviour stays consistent everywhere.

Right now goToServiceCancelOrder reads "user_role" from ACache. An empty value counts as 0, and anything else goes through Integer.parseInt. If the role equals employee or hirer, clienttype is "0"; otherwise it is "1". The same block appears in the confirm-complete, delete-order, service-list and employee-list view models. Only the local variable names differ between copies. The rule really belongs to the role itself, so I'm putting a static clientType(String cachedRole) on the UserRole enum. That is better than a helper in BaseViewModel, because the logic needs nothing but the cached string.

The behaviour has to stay exactly the same. A missing role still gives "1", a non-numeric string still throws from parseInt, and only employee and hirer map to "0". Once the block is gone, the android.text.TextUtils import here is unused and can go. A unit test should pin down the mapping for employee, hirer, another role, and null or empty.